The warnings field on PresetImportResult, and the matching constructor parameter, are typed with an unclear name, v2.b_2, so nobody can tell what kind of collection it holds. They should use the actual list-builder type, matching how neighbouring code now names real library types.

PresetImportResult currently declares `warnings` as `v2.b_2`, both as a public final field and as the last constructor parameter. Only `warnings` is null-checked through `Intrinsics.checkNotNullParameter`. The doc comment notes that `equals` and `hashCode` also dereference the other four values. Nearby code is moving to readable types in the same way: `JsonArray`, `JsonElement`, `KClass` and `kotlin.Unit` replace short opaque names. I want this class to say plainly that the warnings are a `kotlin.collections.builders.ListBuilder`.

I keep the concrete builder type and do not widen it to `List`. Widening would change the public contract, and callers that probably still treat the value as that builder would need to change too. The field and the parameter must change together. The null check, the constructor assignments and the doc comment stay as they are. Every place that constructs or reads `PresetImportResult.warnings` still needs a look to confirm it passes or expects a `ListBuilder`. A test should construct a result with a `ListBuilder`, check that `warnings` returns that same instance, and check that `equals` and `hashCode` still behave for equal inputs.